The classroom room test only checks that the whiteboard is visible to a student who joins a one-to-many room. It never checks that the student can actually draw on it. I want the test to extend that scenario. Once the class has begun and the student has been given drawing permission, a stroke made by touch on the board should appear on it. That way a regression in student drawing gets caught before the room switches to the video layout.

In the existing test, the student joins through `join(OneToManyActivity.class, ...)` and the test asserts that `R.id.whiteboard` is `View.VISIBLE`. After that, `other.engine` publishes `SetRoomLayout` with `videoLayout`, and the test waits for the board to become `GONE`. Nothing exercises input to the board. Drawing probably depends on two conditions: the class must have begun, and the student needs the `candraw` property. So I first have `other.engine` publish `ClassBegin` and set `{"candraw":true}` for `student-101` on `__all`. Then I wait until `RoomSession.isClassBegin` and `getMySelf().canDraw` are both true, so the touch doesn't race the state change.

I want the touches dispatched through the window's decor view rather than directly to the pad, so the real hit-testing and routing is covered. I compute the pad's location in the window with `getLocationInWindow`. I start a quarter of the way into its width and height, then move and release at double that x. This probably keeps the stroke inside the pad, though I'm assuming the board sits near the window's left edge, which I should check. Getting at the `PaintPad` inside the board and reading its shown shapes needs `BoardTestSupport` from the whiteboard SDK, and I still need to confirm it offers `pad` and `shown`. The assertion pins the result down to exactly one shape, a single stroke, with no duplicates and none missing. The layout switch afterward stays as it is.